The RTSP sender doesn't fit with the rest of the RTSP streaming code. The client builds it from its shared RTSP command state, but the sender still expects a separate stream-config type. It also still refers to the older H.264 packetizer and frame-batch types. The sender should accept the client's command state and use the current packetizer and frame types, so the RTSP path builds and streams as one consistent piece.

Right now `RtspSender` declares `config` as `StreamConfig`. But `RtspClient2` creates it with `RtspSender(activity, state)`, where `state` is a `RtspCommandBuilder`. Unless one type happens to extend the other, which I still need to check, those two don't agree. The simplest fix is to type `config` as `RtspCommandBuilder`, because that object already carries the `sps`, `pps` and `vps` the client resets on teardown. Introducing an adapter between the two types would only add another layer.

The sender also creates `H264Packetizer` in two places: the `videoPacketizer` default and the branch that builds a packetizer from the SPS and PPS buffers. Both should become the RTP H.264 packetizer together, or the stream would be split between two implementations. In `drainQueue`, the result of `BlockingTasks.run(DispatchTask(17, this))` is cast to `PacketBatch?`. It should be cast to the media frame type that the dispatch task probably yields now.

The behaviour around these spots must not change. A null frame still just continues the poll loop while the scope is active and `running` is true. A missing PPS still fails with "pps can't be null with h264". `audioPacketizer` stays an `RtpPacketizer(0)`.

A test should construct the sender through `RtspClient2` and check that the SPS/PPS branch sets both fields on the new packetizer. It should also check that the loop skips a null frame without stopping.